The multi-step coroutine that runs several chat and share stages still refers to types and helpers with unclear names, or names that no longer match the rest of the code: a UI mode with an idle variant, a value and failed result pair, a share UI state, a `flows` field on the share view model, two one-letter logging calls, and an opaque component in the last stage. Other files now use clearer names for these. This file should use the same names so it builds and reads like its neighbours. What each stage does must stay exactly the same.

Today `MultiStepCoroutine` picks its behaviour from a stage number. Stage 5 clears a `TextFieldState` unless the input is an `IdleMode`. Stage 10 clears `loading` on `PendingTracker` and, on a `FailedResult`, swaps in a flagged copy of the pending item. Stage 11 submits an `UploadBatch` through `viewModel.flows` using the config id read from `ShareUiState`. The PNG-stitching stage logs through `bm.b_2.s` and reports errors through `bm.b_2.w`. Stage 9 types the component logger as `ho.g_2`. The last stage casts its captured value to `x_2` and launches a job from it. The same casts are repeated in the factory `create` path, so the stage 5, 10 and last-stage types appear twice.

The need is a naming one. Other files have already moved to readable types: results live in a `result` package that holds `FetchResult`, and the chat screen reads `chatUiState.visible`. This file still points at the old names, so it is out of step with them and probably no longer builds. I want every reference here to point at the type the rest of the code now uses, without changing what any stage does.

The mapping I settle on is this. `UiMode` becomes `ChatState`, which stages 9 and 11 already use, and the idle check becomes `IdleState` from `app.chat4`. `ValueResult` and `FailedResult` become `FetchResult` and `NetworkErrorResult`. `ShareUiState` becomes `TextInputData`, and the view model's submitter is `pending` rather than `flows`. The two logging calls become `ResultUtil.log` and `ErrorReporter.report`, and the stage 9 logger is typed `ResultUtil`. The opaque component becomes `TextFieldSelectionState`. I could leave the old imports in place and add aliases, but that keeps two names for one thing, so I replace them directly. Each cast in `create` has to change together with the matching cast in `invokeSuspend`. If only one side changes, the stage still compiles but fails with a `ClassCastException` the first time it runs.

Some edge cases need care. Stage 5 must still skip clearing only when the state is idle; any non-idle `ChatState` clears the field. Stage 10 must still set `loading` to false on every result, and flag only on `NetworkErrorResult`; if the other result kinds are not failures, a `FetchResult` that is not a `NetworkErrorResult` leaves pending alone, and a null pending item stays null. Stage 11 must still read the state when the stage runs, not when it is built. In the PNG stage, on an exception an empty output file is deleted, the error is reported, and then it is rethrown, in that order. The default stage still launches both jobs and returns only the second.

Other places need a look before I am done. Everything that builds these stages, mainly the stage 5, 10 and 13 callers and anything that reads `viewModel.flows`, has to pass or use the renamed types. I also need to check that `ChatSessionComponent.logger` really is declared as `ResultUtil`, and that `y0.a0_2` accepts a `TextFieldSelectionState`. Comments that name the old helpers, like the one on the rethrow path, should name the new ones.

A test should fix the behaviour in place. Stage 5 clears the text for a non-idle state and leaves it for `IdleState`. Stage 10 always clears `loading`, flags pending only on `NetworkErrorResult`, and leaves a null pending item null. Stage 11 submits with the config id present when it runs. A failing stitch deletes a zero-length output, reports the error and rethrows it.